Tapping a PAYWALL push does not reliably open the paywall. After the user logs out and signs in again, or changes the language, the activity is finished and a new one is started, but later taps still go to the old, finished one. A tap while the app is not in the foreground should also bring the app back on the paywall. The paywall also flashes an earlier error toast, such as a refused purchase report from the home screen, that has nothing to do with it. Each of these should be fixed and covered by tests.

In MainActivity.onCreate, every instance builds a fresh MainPurchaseListener and registers an anonymous click listener with OneSignal.Notifications.addClickListener. Nothing ever removes it. Log out, sign in and language changes all finish the activity and start a new one. That leaves the dead instance's listener registered, and a tap can be handled against a destroyed fragment manager. I'm keeping a single pushClickListener field and removing it in onDestroy, so only the live activity answers. For a tap that arrives while the activity is paused, showing a dialog is not enough. MainPurchaseListener probably has to start MainActivity with a "message" extra of true. onCreate then opens the paywall when savedInstanceState is null, so a recreation doesn't reopen it. The same extra as a String becomes the toast that the account-deletion restart wants.

The stale toast comes from errorMessage being LiveData. BaseBottomDialogFragment observes it, and LiveData hands the last value to each new observer. An error set before the dialog opened therefore pops up as soon as it opens. The dialog should skip the value that is already present when it starts observing, and show only errors that arrive while it is open.

In this test class I'm adding three checks. First, pause a home activity and hand handleNotificationAction a PAYWALL push. Then build an activity from the next started intent and wait for the plans. Second, destroy one activity, bring up a new home, and drive the tap through the INotificationLifecycleService's notificationOpened. It gets a payload whose custom data carries the type, which goes through OneSignal's real dispatch, and the plans must appear on the new activity. Third, extend the plan-tap test so it waits until errorMessage is initialized and then asserts that ShadowToast has no toast once the paywall is shown.